The static text object reads two compact shorts after its base fields and passes them, plus a third value, into the format state's line painting. Today they are called offsetX, offsetY and spacing, and paint's own parameters are also named offsetX and offsetY, so the fields and parameters shadow each other. This makes the code easy to misread. The names should say what the values are: a range of lines and a baseline origin. They should match the names used by the other text-drawing objects. Behaviour must not change.

StaticTextObject.read reads two compact shorts into offsetX and offsetY after the base read succeeds. paint then hands this.offsetX, this.offsetY and this.spacing to FormatState.paintLines as its second, third and fourth arguments. It passes the object position offsetX + getX() and offsetY + getY() after them, and here offsetX and offsetY are the method parameters. Fields and parameters share names, so only the "this." tells them apart. TextElement and SubreportTextLink call the same paintLines with 1 and Integer.MAX_VALUE in those first two slots. That shows the values are a first and last line, not pixel offsets. The fourth slot is what those classes now call baselineOrigin, so "spacing" is misleading too.

I rename the fields to firstLine, lastLine and baselineOrigin. I rename the paint and getTextBounds parameters to x, y and clip, and letterOffsets to hits, matching TextElement. Once the names differ, the shadowing goes away. I keep the "this." qualifiers anyway because they cost nothing. The Javadoc moves to the new terms: the line range follows the base fields, and getTextBounds measures without the line range or baseline origin. I keep the note about the ClassCastException when the definition is not a StaticTextStartRecord. In the parts I touch, baselineOrigin is never assigned. Whatever sets it now, or leaves it at its default, keeps doing so. The rename must not change that.

The fields are protected, so any subclass or same-package code that reads offsetX, offsetY or spacing on this class needs a look and an update. Behaviour must stay the same. A test should check that the two values read after the base fields arrive as paintLines' first and last line arguments. It should check that paint and findText get x + getX() and y + getY(). It should also check that a failed base read leaves the line range unread.